In GetMalfunctionDetail, the local variable that holds the "AudioList" value from the malfunction detail response is named `seive`. The name says nothing about its contents, which makes the audio-button handling hard to read. Rename it so it clearly describes the audio list, with no change in behaviour.

Right now the code reads `obj.getString("AudioList")` into a local called `seive`. It then uses that value in two branches. If `play` is non-null and the value equals the string "null", it disables `play` and shows the no-record message and icon. Otherwise it sets the value as the tag on `play`. The `play_` branch does the same, except it only disables the button when there is no audio. The name `seive` is unclear and does not match the JSON key, so anyone reading the branches has to look back to see what is being compared and stored.

The fix is a straight rename to `audioList`, which matches the "AudioList" key. It covers the declaration, both "null" comparisons and both `setTag` calls. The variable is local to this block, so nothing outside it needs to change. Logic, string checks and tags stay exactly the same, so existing behaviour for the "null" and non-null cases should be unaffected. There is nothing new for a test to pin down beyond the current button behaviour.